When a new user finishes sign-up by entering or auto-reading the SMS code, the app stores the code and user name and goes straight to the home screen. The new user's calling account is never registered with the calling service, so the app looks signed in but cannot place or receive calls. Successful OTP verification should register the account just as Sign In does. Home should open on a fresh task only once registration succeeds, and a registration failure should be reported instead.

Today, onResponse in OtpVerifyFragment handles a successful VolleyOtpRequest response by setting the OTP and user name on the TableUserDetails record and saving it. It then builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it. Nothing in that path touches the calling core. The server response carries a username and password, and registerUserMyApp on LimtLinphoneManager already knows how to register an account and report back through callbacks. So the gap is one missing step rather than missing machinery.

I'll replace the direct startActivity with a call to LimtLinphoneManager.getInstance(baseActivity).registerUserMyApp, passing the response's username and password. I won't write a second set of registration callbacks in this fragment. Instead I'll pass the sign-up screen's existing signupFragment, reached by casting baseActivity to RegisterUserActivity, as the listener. Its callbacks already open HomeActivity on a cleared task or show the registration error, which is the Sign In behaviour I want. The cast assumes this fragment only ever lives in RegisterUserActivity, which is probably true but worth a quick check. Because signupFragment now answers callbacks after it has left the screen, its EventBus subscription should be removed in onDestroy so a destroyed instance stops reacting to events. The class header comment also needs updating to say that success registers the account first.

The auto-read SMS test should add a CoreListener. It should assert that onRegistrationStateChanged reports Progress and then Ok, that the TableUserDetails values are still stored, and that home opens on a fresh task.